My-shop goods list: three bugs

The goods list in my shop has three faults.

1. When a pager marks the page as shown before the page has built its view, the list never loads the shop's goods.
2. After I sort the list (for example by price) and then pull down to refresh, the refreshed list loses that order.
3. When I filter by a category and take a product off the shelf, the list reloads with every category, not the one I picked.

The list should keep the user's sort and category. It should also load no matter which order the page is shown and built in.

The tip dialog's head image also needs a check. No screen uses it yet.

`MyShopFragment` loads its data in `initValue`, and `setUserVisibleHint(true)` calls it. `initValue` touches the views that `onCreateView` builds through `initView`. A pager can mark its first page visible before it creates the view. In that case `initValue` runs against views that do not exist yet. `onCreateView` never loads anything itself, so the shown page stays empty.

I keep the visibility hint as the thing that drives loading, and make it safe for either order. `setUserVisibleHint(true)` still sets `TAG_VISIBLE`. It only calls `initValue` once `ll_pullview` is non-null, which I use as the sign that the view is built. `onCreateView` then calls `initValue` after `initView` whenever `TAG_VISIBLE` is already set.

- A hint that arrives after the view exists loads straight away.
- A hint that arrives earlier is picked up when the view is made.
- If the hint comes after `onCreateView`, `onCreateView` did not load, because `TAG_VISIBLE` was still false then. So there is no double fetch.

Moving all loading into `onCreateView` would break the later-hint case. So would dropping the hint.

The pull-to-refresh handlers build their own parameter arrays for `GetStoreProductListAsyncTask`. One array is for category mode (`sort == 9`, using `lastMyShopTypeMenu`'s `"Id"`) and one is for the rest. Neither passes a sequence element. A comment even notes that they differ from `getProductListTask` in this way. So a refresh fetches the right sort but without the ascending or descending choice, and a price sort comes back in another order. I append `String.valueOf(sequence)` to each array in both refresh paths, so they match what `getProductListTask` sends. I also remove the comment that records the difference.

The take-off path has a similar gap. After a product is removed, the code rebuilds `productJsonArray` and calls `getProductListTask(null)`, which drops the category. I pass `lastMyShopTypeMenu.getString("Id")` when `sort == 9` and `lastMyShopTypeMenu` is non-null, and null otherwise. That keeps the non-category modes unchanged. `getString` can throw `JSONException`, so I still need to check that this call site sits inside a handler that already catches it.

The tests need to pin each of these down through the UI.

- **Early visibility:** call `setUserVisibleHint(true)` before hosting the fragment. The list should then come to bind "星辰X1智能手机".
- **Sort survives a real pull:** sort by price until "云裳纯棉衬衫" is first. Drive a real drag with touch events down, move and up, not a direct refresh call, so the pull listener path is used. Assert that `isRefreshing()` became true and then that the first item is still "云裳纯棉衬衫" once refreshing ends.
- **Category survives a take-off:** first open the category tab so the categories are cached in shared preferences, because the type menu depends on them. Pick "手机数码", wait until the shirt is gone, then take the visible product off. Wait for the progress dialog to close, and assert the shirt has not come back.

I also add a small test for `CommonTipDialog.setHeadImage`. Nothing calls it yet, so a fault there would go unnoticed. The test should check that after the call, the first child of `ll_contain_head` has a background.